Several classes import Picasso under the alias ImageLoader. The alias hides which library is actually in use, and it reads as if it were a project-owned loader abstraction. Picasso should be referred to by its real name everywhere so that readers and searches find every call site directly.

Announce012 currently imports com.squareup.picasso.Picasso as ImageLoader and starts its request with ImageLoader.get().load(imgUrlReplaced). The same alias is used in ParticipantIconAdapter, ItemImageAdapter, ItemPossessionActivity and ScheduleMemberListAdapter. Because the name suggests a wrapper of ours, someone searching for Picasso usages misses these call sites, and someone reading them might go looking for an ImageLoader class. Nothing here is really abstracted, since every site calls Picasso's own get(), load(), error(), placeholder(), into() and cancelRequest() directly.

I will drop the alias and import Picasso plainly, then rename each ImageLoader reference to Picasso. That includes cancelRequest in ScheduleMemberListAdapter and both loads in ItemPossessionActivity. Introducing a real wrapper would be a larger design change than this needs. Behaviour does not change: the error drawables, placeholders, try/catch fallbacks and LoadResultHandler callbacks stay as they are. I should grep for any leftover "as ImageLoader" and make sure no other ImageLoader symbol clashes. No new test is needed; a compile plus the existing image-loading behaviour is enough.